PreferancesHelper carries a set of Java-style getter and setter wrapper functions that only duplicate its Kotlin properties, and ParentActivity has similar duplicate accessors. The screens should use the properties directly so there is one way to read and write preferences, and the redundant wrappers should go away.

NearOrdersFragment reads the stored coordinates through preferancesHelper.getLat() and getLang(). Those are hand-written wrappers, marked @JvmName to avoid clashing with the generated accessors, that just return the lat and lang properties. It calls them both when building the onGetNearPlaces request and when checking for an empty latitude before loading. Because the wrappers only forward to the properties, I plan to delete the whole block from PreferancesHelper and have callers use the properties directly. Keeping the wrappers would leave two names for one value. Swapping to lat and lang keeps the behaviour as it is: the same strings, the same toDouble conversion, and the same check that lat is not "".

Every other caller has to move as well. That includes the setters for category, language, auth token, login status, google key and time zone, the getUserData and getUserId calls, and ParentActivity's getPreferancesHelper, activityScope and uiScope aliases. Files I have not updated yet still need a look so nothing still calls a deleted wrapper. The Network.Extentions imports change from the get-prefixed names to property names, so those declarations probably need to change to match. The main check is that the project compiles. Beyond that, near-places loading should still use the stored coordinates.